When the comic store tab reloads, items that are new on the server get appended at the bottom of the list, below everything already shown. Newer items from a reload should appear at the top, in the server's order. Paging further down should still add older items at the end.

Right now the loop over the response builds a StoreItem from each JSON object and sets its root_url. It skips any item that storeItems already contains, using StoreItem's equals, and calls storeItems.add on the rest, which always appends. That is correct when the next page loads, because those items are older. A reload, as a new view of the tab triggers, returns the newest items first, so appending them buries fresh content under the old.

I plan to branch on the existing reload flag. On a reload I insert at a running index that starts at 0 and goes up with each insertion, so new items land on top but keep their relative server order. Inserting at a fixed 0 would reverse them. Duplicates are still skipped before the index moves, so items already in the list neither shift nor repeat. A test should reload after the server gains a newer item, then check that the list grows by one and that item is first.